The selection tree for the search-entity query is hard to read and hard to maintain. Every field, argument and fragment is written as a long positional constructor call full of nulls, empty lists and bare `false` flags. The list type on `edges` comes from a helper with an unclear name, imported from an unrelated preferences package. The selections should read plainly, naming only what matters for each node, with no reliance on that odd import. The query sent to the server and the parsing of its result must not change. The sibling selection files should get the same cleanup.

Today `SearchEntityQuery.selections` is one `CompiledField` for `searchEntityConnection`, built with six positional arguments: name, type, a null, an empty list, the argument list and the child selections. Its four arguments (`after`, `entityType`, `first`, `query`) each become a `CompiledArgument` with two trailing `false` flags. Below it sit `__typename`, `id` and an `edges` list. `edges` has an `id` and a `node`, and `node` holds `PoeUser` and `Bot` fragments, each used twice: once with shared selections and once with `id` plus a BigInt count field. At the end comes a `Connection` fragment over many connection type names that uses `PageInfoSelections.selections`. The list wrapper for `edges` is made by `a_2.d(...)`. What that name means is unclear, and it is imported from `androidx.datastore.preferences`, which has nothing to do with GraphQL.

The problem is noise and fragility. A reader has to count positions to tell arguments from selections. The empty-list slots are easy to mix up, and the bare booleans say nothing about what they do. The Apollo API already has builders for fields, arguments and fragments, and it has `CompiledListType` for list types. With those, each node names only its name, its type and any arguments or selections, and the import from the preferences package can be dropped. I prefer the builders over named arguments on the constructors: the builders are the public way to write these nodes, and they keep the defaults in one place instead of repeating them at every call site.

The main risk is that the builder defaults might not match the values written out today. Every field currently passes a null alias and an empty condition list, and every field except `searchEntityConnection` passes an empty argument list. Every argument passes `false, false`. The builders probably default to exactly those values, but I need to check this against the Apollo version in use before relying on it. If a default differs, the generated query or the cache keys could change without any visible error.

Order and duplication also have to stay the same. The two `PoeUser` fragments and the two `Bot` fragments must stay separate and in their current order, and the `Connection` fragment's list of possible types must stay unchanged, including the entry `CxdBwSStVHpcY.BelpC`, which I leave as it is. `StringConstants.poeUserFieldName` must still name the BigInt field on `PoeUser`.

Other files need the same work, since the same pattern and the same imports appear across this package. `ExploreBotsConnectionQuery` builds its tree through `let` chains using `w4_2.L`/`w4_2.K` and short aliases for the compiled types. The two search-mentioned-entity selection objects also use `w4_2` for lists. All of them should move to plain `listOf`, the builders and `CompiledListType`. In this file I still need to confirm that the Apollo type imports are present once `a_2` is gone, because only `CompiledListType` replaces it directly.

A test should compare the new `selections` tree with the old one structurally. It should check the field names, the types (including the list and non-null wrapping on `edges`), the argument names and their variable values, the argument flags, the fragment type conditions and possible types, and the order of the children at every level. Rendering the query document and comparing the text would also catch any change in the defaults.